Code across the project still calls an unclear helper class, `jm.j_2`, for null-parameter checks and equality checks. Its one-letter methods (`d`, `i`, `h`) say nothing about what they do. This makes call sites such as the launcher-intent check and the ad-instance name matching in `EntryActivity` hard to read. These checks should use the standard Kotlin runtime helpers, and behaviour should stay exactly the same.

In `EntryActivity`, `j_2.d` appears in three places. One is the non-task-root guard that calls `finish()` when a LAUNCHER intent carries the action `android.intent.action.MAIN`. The other two are the loops that match `AdInstance.getName()` against a configured value or against each member name. In every case `j_2.d` acts as a two-argument equality test. Elsewhere `j_2.i` takes a value and its parameter name, and `j_2.h` takes a value and an expression string. These are probably the same as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am mapping them to `kotlin.jvm.internal.Intrinsics` rather than writing inline `Objects.equals` or hand-rolled null checks. Using Intrinsics keeps the null-tolerant equality and the exception messages consistent with the rest of the Kotlin-generated code. `areEqual` must treat two nulls as equal, just as `j_2.d` did, and that matters because the `getName()` values here can be null.

The same import swap and call renames have to go through every file that uses `jm.j_2`. That includes `SettingsItem`, the comparators, the lambda actions and `TaskResolver`, which uses the fully qualified name. I still need to search for any remaining references before removing `j_2`. A test should pin down that a MAIN/LAUNCHER intent on a non-root task still finishes. It should also confirm that name matching still selects the first `AdInstance` whose name equals the value, and that a null name does not throw.